In the wish list screen, the edit button's visibility is set with bare integers (0 and 8). Readers have to remember that these mean visible and gone, and lint flags them. Related screens have the same problem with toast durations and view visibility. These calls should use the named platform constants, so the intent is obvious and warnings go away, with no change in behaviour.

In WishList, the edit ImageButton is made visible with setVisibility(0) in onCreate. It is hidden with setVisibility(8) in three places: when new_clings_id is non-null during the initial load, in the reload path that runs after the guard on runTask's status, and in the post-execute branch where the result is empty before StarterPage is started. Those literals match View.VISIBLE and View.GONE. Swapping them for the constants keeps the behaviour byte-for-byte identical and makes the code say what it means. I could write a small helper for showing and hiding the button, but that adds an abstraction for four one-liners. The constants are the standard fix and match how the other screens are being cleaned up.

The same sweep covers the other activities. Gift_denomination has literal visibility values. ActivityYou, VideoLists, Geturlfromsoundcloud, GetFriendlistforCling and GiftRecentActiveFriendlist pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. View probably needs to be imported where it isn't already, so each file's imports need a look. Nothing functional changes. A check would confirm that the edit button is still visible at startup and gone once a user id is present or the list is empty.